After a successful send, the session still holds the "idp" package id. The controller clears it, but it comes back. A follow-up visit to the send page therefore reuses the package that was just delivered when it should start fresh. The sent package must be gone from the session once delivery succeeds.

In doSendPost, once _delivery.send succeeds I call session.removeAttribute("idp"). The controller is annotated with @SessionAttributes, and "idp" is probably one of the names it manages. If so, Spring copies the matching model attribute back into the session after the handler returns, since "idp" is still in the model. My manual removal gets undone, and the stale id survives into the next request.

The fix that fits the framework is to take a SessionStatus parameter and call setComplete() right after the successful send. That tells Spring to drop the @SessionAttributes-managed attributes instead of writing them back. Stripping "idp" from the Model would also work, but it is more fragile if the view needs it, so I'd rather not. I'll keep the explicit removeAttribute, and add a short comment on why it alone isn't enough. On the MessagingException path I do not call setComplete, so "idp" stays available for a retry. A MockMvc test should post to /send.do with a session holding "idp" and then check that the returned session no longer has it after a successful send.